AppConfig has accumulated a layer of alias accessors. getStatus, getDownloadState, getVersionCode, getFileSize, hasUpdate, isForceUpdate, setIntegrateUrl and others each just forward to the real getters and setters. Different callers use different names for the same field, so a reader can't tell what a field means. Worse, some aliases misrepresent it: isInstallAfterDownload actually reports whether an update is available. Callers should use one honest name per field.

Today AppConfig exposes each underlying field under several names. The alias layer was grown for three groups of callers. AppUpdateProtocol writes the BBS_UPDATE answer through setVersionCode, setIntegrateUrl and setTotalSize. ApkDownloader goes through getStatus, setStatus, isForceUpdate, isInstallAfterDownload and setCurrentVersion. WapAboutClickHandler uses getVersionCode, getFileSize, hasUpdate, getDownloadState and setBackgroundDownload. Some of these names hide the real meaning. isForceUpdate returns isAutoInstall, and isInstallAfterDownload returns isUpdateAvailable. Anyone reading ApkDownloader would misjudge when installApk runs or what a 200 response means. I could rename the underlying fields to match the aliases, but the aliases themselves disagree with each other, so I keep the canonical accessors and delete the wrappers instead. That covers getState/setState, getNewVersionCode, getAppSize, isUpdateAvailable, isAutoInstall, isDownloadSilent/setDownloadSilent, setOldVersionCode, setNewVersionCode, setAppSize and setUrl.

Every caller has to move over, or the build breaks. That means ApkDownloader, WapAboutClickHandler and AppUpdateProtocol. It also means BBSUpdateActivity and MarketUpdateDialog, which read getFileSize. Any other users, such as SplashLoadRunnable, still need a look. Behaviour must not change, since each alias was a pure delegation. A test should pin down that the download state codes 1, 4, 5, 6, 8 and 9 still flow through getState and setState. It should also check that parsing VERSION_CODE, INTEGRATE_URL and TOTAL_SIZE fills getNewVersionCode, getUrl and getAppSize.